On older Android versions (before 5.0), tapping a file input in a page loaded in our WebView does nothing, and no file picker appears. The legacy file-chooser callbacks in RmChromeClient should fire so that uploads work on those devices.

RmChromeClient has three legacy entry points, openFileChooserLegacy, openFileChooserWithAcceptType and openFileChooserWithCapture. Each one logs and forwards to chromeListener.onFileChooserLegacy, with empty strings standing in for a missing accept type or capture. Before 5.0, WebView finds these hooks by the exact method name openFileChooser and its parameter signature, because they are hidden rather than real overrides of WebChromeClient. With the current distinct names the WebView never calls them, so the request from the page is dropped.

The fix is to rename all three to openFileChooser and keep the one-, two- and three-argument overloads. This covers the signatures the different old WebView versions probably use. The method bodies stay the same. I cannot add @Override, because these methods are not declared in the public SDK. A minification config, if the project has one, probably needs a keep rule for these names, and that still needs a look. Nothing in the code calls the old names, so no callers need to change. A test should confirm, on a pre-5.0 device or emulator, that tapping a file input reaches onFileChooserLegacy with the expected accept type and capture values.